Slide-fade and vertical transitions break when no animation duration is configured. A handler built without an explicit duration can probably end up with a negative `animationDuration`, and pushing or popping with it likely fails instead of animating. A negative duration should mean "use the default animator timing". Explicit durations, including zero for an instant transition, should keep working as before.

In `SlideFadeTransition`, each branch builds two `ObjectAnimator`s. On push it animates the incoming view's translation and alpha. On pop it animates the outgoing view's. Every one of them gets `setDuration(animationDuration)` unconditionally. Android's animators reject negative durations, probably by throwing. So if the base `AnimatorChangeHandler` uses a negative value to mean "not specified", which I still need to confirm, these handlers fail as soon as they run. `VerticalChangeHandler` has the same pattern in its `apply` blocks.

The fix I want is to skip the setter when the value is negative, so each animator keeps its own default duration. I'm not clamping to zero, because zero would make the transition instant, and that is a real choice a caller can make. The check is `>= 0`, so zero is still applied. Interpolators and the push/pop branch logic stay untouched. Both handlers need the same guard on all four animators.

A test should build each handler with a negative duration, run a push and a pop, and assert two things: no exception is thrown, and each animator reports the platform default duration. A second case should check that zero and positive values are applied exactly.